The network backend has to do its socket work on the SDK's pomp loop. Today the loop only lets callers run a block and wait for its result. They cannot hand it work to run later without blocking, and they cannot check whether they are already on the loop. Both are needed so the backend's work and its threading checks stay on the right thread.

Right now PompLoop offers onPomp, which runs a block at once when the caller is on the loop thread. From any other thread it wraps the block in a FutureTask, posts it to the handler and blocks on get(). It also offers onMain for main-thread work. The on-loop check, comparing Looper.myLooper() with thread.looper, is written inline inside onPomp. The new ArsdkCore needs to dispatch blocks to the loop without waiting, and it needs to assert that backend calls such as ArsdkNetBackend.addService and destroy run on the loop.

I'll move the looper comparison into a public inLoop() and have onPomp use it, so both paths share one check. I'll also add post(), which simply hands the block to the handler. Using onPomp to dispatch would block the calling thread, and it would run the block inline when the caller is already on the loop, which is not the "later" behaviour wanted.

Tests should pin down two things. inLoop is true inside a posted block and false on another thread. A block passed to post runs on the loop thread, after post has returned.